Two small readability issues in MainActivity. The dialog code keeps a throwaway AlertDialog variable that is only used to call show(). The storage-permission check compares the SDK level against a bare 23. Both should read clearly for the next reader, and nothing should behave differently.

In the dialog-building method, the builder's result goes into a local named alert11, which is then shown and never touched again. The name says nothing about what it holds. Chaining create() and show() on the builder gives the same behaviour without the meaningless variable. I keep create().show() rather than switching to builder.show(). The two should probably act the same, but keeping the explicit form makes the change easy to check.

In isStoragePermissionGranted, the check Build.VERSION.SDK_INT >= 23 uses a magic number. Build.VERSION_CODES.M is API level 23, so the comparison and the runtime-permission branch stay the same. The named constant shows why the check exists: runtime permissions began in Marshmallow. Nothing else has to change. No new test is needed beyond confirming that the dialog still appears and the permission flow still runs on devices at and above API 23.